The repository's data-access members have misleading names: reminders sit behind `locationDao`, exams behind `photoDao`, homework behind `noteDao`, and preferences behind `tagDao`. Callers and tests read as if they touch the wrong data. Each accessor should be named for what it actually holds, so code and tests are easier to follow.

Right now the reminder test for the add activity checks `activity.appModel.repository.locationDao.isDayFree(day)`. That member has nothing to do with locations; it owns reminders and agenda events. The same mismatch runs through the repository. `photoDao` serves exams, `noteDao` serves homework, `tagDao` serves preferences, `statsDao` serves years, `trackDao` serves subjects and `reminderDao` serves grade colours. I am renaming each accessor after its content: `reminders`, `exams`, `homework`, `preferences`, `years`, `subjects`, `gradeColors`. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a rename only, so call sites have to follow. CalendarFragment, AddReminderFragment, DataAccessTest, this activity test and probably other callers still need a look. Behaviour stays the same. In this test, `isDayFree` should still be true before the add button is clicked and false once the polling loop finishes, and the activity should still be finishing. The test pins that the renamed `reminders` accessor reaches the same storage the form writes to.